The sign-in setup in the mode-0 branch uses confusing local names. `RC_SIGN_IN2` is styled like a constant but is a local. The `AuthUI` instance is called `builder`, and the intent builder is called `authUi`. The names should say what each value is, so the sign-in flow is easier to read and maintain. Behaviour must not change.

The mode-0 branch assigns `activity.authListener` to a new `AuthStateUpdater`. It then builds a sign-in intent with credentials and hints disabled and two providers, and starts it with request code 1. The logic is fine, but the names work against the reader. The `AuthUI` instance is named `builder`, while the real `SignInIntentBuilder` is named `authUi`. The request code sits in a constant-styled local called `RC_SIGN_IN2`. I'll rename these to `authUI`, `signInBuilder` and `requestCode`.

I'm choosing a pure local rename over promoting the request code to a class constant. The existing comment ties the value to both the first provider builder and `onActivityResult`. Moving it out of the method would widen the change beyond renaming, and the result handler probably compares against a literal 1 that I'd still need to check. The second provider keeps its literal 2. Nothing outside the method refers to these locals, so no other code in this file needs to change. A test only needs to confirm the launched intent still uses request code 1, with the same providers and the same disabled flags.